The pendulum simulation can be started in ways other than the plain launcher: as an applet, either inside a host window or with no window of its own; as a pane that another program puts into its own frame; and with the launcher options -_lookAndFeel, -_doNotDecorateWindows, -_serverPort and -_noSwingView. The tests only cover the standalone window, so a break in any of these other paths goes unnoticed. I want tests for each of them, plus small host programs to try them by hand. Closing the main window must also leave the JVM running.

The test class drives the model through its standalone main window. It clicks controls, steps the model and checks its state. Nothing covers the applet class, getModelPane, or the launcher options that the runtime parses. These paths set up windows and parents in different ways, so each one needs a test of its own.

For the applet, the most direct approach is a small subclass of penduloSimplesComSomBRApplet. Inside a subclass I can reach the protected _model field and cast it to penduloSimplesComSomBR, which avoids reflection. I give it an AppletStub whose code base is target/classes/, so resource loading has a base to work from. The Applet API is deprecated for removal, so the class carries @SuppressWarnings("removal"). The test calls init and start on the EDT inside a host JFrame. It then checks that the "principal" component descends from the applet. It also checks three other things: after _step, applet._reset brings t back to 0; with dialogo cleared, applet._initialize sets it again; and stop leaves the "dialogo" window undisplayable. A second applet, built with no host frame, should put "principal" in a JFrame of its own and show it. That is the no-parent branch. The AppletHost program's --no-frame option reproduces the same case by hand.

For the embedded pane, getModelPane(args, frame) should return a component that has no window ancestor until the caller adds it. The simulation's dialogs should belong to the caller's frame. I can check ownership through frame.getOwnedWindows(): a showing JDialog titled "Boas vindas." must be there. Afterwards I dispose every window except "principal", so later tests don't find stray dialogs.

The launcher test starts by sending WINDOW_CLOSING to the main window. The window should then no longer be displayable. If closing it called System.exit, the test run itself would end, so the rest of the test only runs when the JVM stays up. Next, I pass a port value that isn't a number, "abc", to _common_initialization. _getServerPort() should then return -1 rather than throwing. Then I relaunch with Nimbus, no window decoration, port 8123 and no Swing view. I check the look and feel name, that JFrame.isDefaultLookAndFeelDecorated() is false, and the port. I also check that neither "principal" nor "_description" is showing. Even with no view, _play should still move t past 0 after a short sleep.

These options leave static state behind: _sSwingView, _sServerPort and the global look and feel. A finally block resets them to true, -1 and Metal, so other tests see defaults whatever their order. Nimbus ships with standard JDKs, so depending on it seems acceptable. All of these tests need a real display. I still need to confirm that the helpers the class uses here (onEdt, component, launch) already do what these tests need, in particular that launch replaces the model under test and that component looks up the current view.

Besides the tests, I am adding two small programs. One is an applet host that sizes its window from _getEjsAppletDimension() and calls stop when the window closes. The other is an embedding example that passes its arguments on to getModelPane. They let someone check the behaviour the tests assert by eye.